The home info refresh on the Today screen is out of step with the rest of the app. Other screens are moving to one shared API client in app.net, but this task still goes through a separate client with its own service accessor. It also reads the Retrofit response in a way that probably does not compile, and animates the goal ring through an unclear static helper. The refresh should use the shared client, read the response body properly, and animate the ring to today's goal percentage over one second. The rest of the screen update should stay as it is.

Right now HomeInfoRefreshTask imports ApiClient from app.server.api and calls getService().getAppHomeInfo(params, headers). It takes params as Map<String, String>. On a successful status it reads response.body as if it were a field. In retrofit2, Response exposes body() as a method, so that line is probably a compile error. The ring animation goes through CircularProgressBar.a(bar, percentage, 1000L, null, null, 12). What those trailing nulls and the 12 mean is unclear, and the call only works through a static entry point on the library class.

Other screens are switching to app.net.ApiClient.getInstance(), so I'm moving this task to the same client and calling its getAppHomeInfo. That client's method most likely takes the body parameters as Map<String, Object>, so I'm widening the field and the constructor to match. Any caller that builds a Map<String, String>, probably TodayFragment, needs to change its declaration too, because a Map<String, String> won't pass where a Map<String, Object> is expected. I'll check every place the task is constructed. I'll also look for other uses of the old app.server.api client so it isn't left half-used.

For the ring, I'll call the instance method setProgressWithAnimation(percentage, 1000L) on fragment.mCircularProgressBar. I'm not trying to reproduce the opaque static call and its flag. The one-second duration stays the same. The progress text still truncates the percentage with an int cast, so 87.9 still shows as 87. The order also stays the same: homeInfo is stored first, then deviceUsageItems is taken from it and pushed to the adapter with setNewData. The existing comment says a successful status is assumed to carry a body and that isSuccess is read without a null check. I'm not touching that behaviour here.

A test should stub the shared client's getAppHomeInfo, run the task, and check four things. The call receives exactly the params and headers it was given. On a successful response with isSuccess true, homeInfo and deviceUsageItems are set and the adapter gets the same list. The progress bar is animated to the reported percentage over 1000 ms. The text view shows the truncated integer.